The main speedometer screen and the other activities trigger a steady stream of IDE and lint warnings: casts on `findViewById` results that are not needed, locals that are computed and never read, and temporary variables that only forward a value. There are also fully qualified class names, a boxed `Double` where a primitive fits, and a call whose result is thrown away. This noise hides warnings that matter and makes the code harder to read. The code should compile cleanly of these warnings, with no change to how the app behaves.

Right now the main activity is full of leftovers. In `onLocationChanged`, `lati` and `lon` are built as strings and never used. Inside the `isStop` branch, the end-point longitude, latitude and time are read into locals that nothing reads, so all that branch really does is clear the flag. `onConfigurationChanged` stores `newConfig.orientation` and then ignores it. The `moreapps` case calls `getPackageName()` and throws the result away. The restore and intent paths copy `mode` and `max_speed` through temporaries before assigning them. None of this changes behaviour, but every one of these draws a warning.

The larger group is the casts on `findViewById`. I'm fairly sure the project compiles against an SDK where `findViewById` is generic, because the cast-free form is what lint suggests here. I still need to check `compileSdkVersion`, since dropping a cast on an older SDK would fail to compile. Once that is confirmed, the cast can go from every view lookup in `init`, in each popup builder, and on the radio button lookup in the unit popup. In each case the type is inferred from the declared field or local. One thing to watch is `view3`, which was cast to `View`. That cast was plainly redundant, so removing it is fine.

I'd rather remove the clutter than hide it. A `@SuppressWarnings` annotation or a lint baseline would silence the IDE but leave the dead locals and casts where they are. I'm keeping the `isStop` block, reduced to `isStop = false`, and not deleting it. The flag reset still matters to whatever sets it, and removing the block would change behaviour.

A few spots need more care than deleting. Writing `Handler` and `ActivityNotFoundException` without their package relies on imports. I have to make sure `android.os.Handler` is the one imported and not `java.util.logging.Handler`, and that `android.content.ActivityNotFoundException` is imported as well. Turning `Double altitude` into `double` is safe because `getAltitude()` returns a primitive. Still, I should look at how `altitude` is used further down: a call like `.equals` or `.toString()` on it, or passing it somewhere that expects an object, would break or need rewriting. Inlining the `mode` assignments keeps the same null behaviour as before. A missing extra or a missing saved key still reaches `set_Default_Display` exactly as it does today, so I'm not adding or removing any null handling here.

The same cleanup runs through the other files so the warnings don't just move. `Hud` has its own unused latitude and longitude strings and a temporary time string. `Histroy`, `PrivacyPolicy`, `Congratulations` and `LocationBaseActivity` all have redundant view casts. `LocationBaseActivity` also calls `shouldShowRequestPermissionRationale` in the granted branch and ignores the result. The Kotlin `HistoryActivity` applies `!!` to a dialog reference that is already non-null.

This is meant to be a no-op, so verifying it means showing nothing changed. A build with the lint report should show these warnings gone and no new errors. Then I'd check by hand that each popup still inflates and its buttons still respond: unit, rate-us, feedback, HUD start, end trip, reset, Play Store and exit. Rotating the device during a running trip and during a paused trip should still bring back `mode` and `max_speed`. The refresh button's delayed icon reset should still fire. Speed, altitude and accuracy should keep updating from location fixes.